Across the humanlike animation and battle code, controller state changes and state checks use bare integers such as 2, 7, 8, 9, 10, 101 and 102. A reader cannot tell which pose or animation a call means, and a single wrong digit will still compile. I want these call sites, including the idle-side resets in WalkMotionPlayer, to refer to states by readable, shared names. Behaviour must stay exactly the same, so that the code is easier to read and review and typos are harder to make.

WalkMotionPlayer calls changeState(2, 0, true, false) in four places. These are after the mount is reset, after the wing is reset, after a mount skin change, and at the end of building the walkFront/walkBack/walkSide descriptors. Nothing at those sites explains that 2 means the idle side state, apart from a comment in the mount reset. The same habit runs through the project. The controllers use 101 for idle-all and 102 for walk-all. The battle actions use 7 for fire, 8 for rush, 9 for wounded and 10 for skill. IdleAllState builds its sub-states with 0 to 3 for idle back, front, side and fire.

I plan to put these codes in HumanlikeState, in the humanlike package, as named int constants. I am keeping ints rather than switching to an enum. changeState and getCurStateType already take and return ints, and BaseHumanlikeState's constructor takes one. An enum would ripple through every signature and comparison, and I only want the names. Each constant must keep its exact current value so nothing changes at runtime.

In this file the only work is the import and swapping the four literal 2s for HumanlikeState.IDLESIDE. The trailing 0, true, false arguments stay untouched. Elsewhere, HumanController, MoveActor, ChangeToWalkAction, IdleAllState, AttackRoundAction, RushToAction and the wound actions get the same treatment, and I should search for any remaining bare codes. A small test should check that each constant equals its old literal. Existing behaviour tests then show that idle, walk and attack transitions are unchanged.